On the invite screen, long-pressing the image is meant to show a "提示" dialog asking to save the picture ("保存图片到本地"), with 确认 and 取消 buttons. The screen's code calls dialog-builder methods with unclear one-letter names and imports the click tracker from a package the rest of the app does not use. It should use the standard dialog API and the shared tracker so the feature builds and works like the app's other save dialogs.

The long-click listener in WxInvite builds an AlertDialog.Builder. It calls K, n, C and s with the title, message and two buttons, then builds the dialog with a() and shows it. These names do not match the Builder's public methods, so I expect them to fail to resolve. The intent is clear from the arguments, so I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The ClickTracker import points at tracker.ClickTracker. DialogHelper and BrowserImageActivity are moving to tracking.ClickTracker, so I use that package here too. The trackDialogClick calls inside both button listeners stay as they are.

I could wrap the dialog in a shared helper, since BrowserImageActivity builds the same save dialog. I am keeping this a rename-only fix so behaviour does not change. The listener still returns true, which consumes the long press so the tap listener does not also run. The permission-and-save flow inside the positive button stays the same. Other screens that use the same builder calls or the old tracker package probably need the same treatment and still need a check. A test should confirm the long press shows a dialog with the expected title, message and two buttons, that either button reaches the tracker, and that no tap action fires.